The drag gesture handler and many sibling classes type their coroutine scope with an unclear name, O6.v_2. Readers cannot see that this field is a coroutine scope. The scope should be typed as the standard kotlinx.coroutines.CoroutineScope everywhere, so the code reads plainly and stays consistent.

DragGestureHandler3 stores a `scope` field and takes a matching constructor parameter, both typed O6.v_2. Nothing in the name says what the type is. Other classes use the same type, and they cast remembered values or coroutine arguments to it before passing them to O6.x_2.x or to an `o(...)` factory. That usage shows it is the coroutine scope. I am renaming the type at every use site to kotlinx.coroutines.CoroutineScope. This covers the handler's field and parameter, the casts in PlaybackSeekBar, VolumeControls, LyricsUtil and the `j` bridges of the suspend-lambda classes, and the fields of LaunchAction, OnceLauncher and AnimateSwipeAction. I could instead alias or wrap O6.v_2, but that leaves two names for one concept.

The edge case is consistency. Any remaining cast to the old name would now fail to compile or fail at runtime, so every cast and signature has to change together, including files I still need to look over. O6.x_2.x probably expects that scope type, and I should confirm it before relying on it. A build plus an existing gesture or seek UI test should confirm that construction and launching behave unchanged.